When a new game starts from the menu after playing on a different map, the party list is filled with a number of empty slots taken from the previous map, while the slot count and row layout use map 0. The two disagree. Starting a new game should always give map 0's empty slots, so the list and the cursor/action rows line up.

Today the new-game branch clears GameScreen2.members and then appends emptyPiece once for each slot in PanelRenderer.defaultSlots[GameScreen.subState]. Only after that loop does it reset subState to 0. Then slotCount is computed as defaultSlots[subState] + 3, so it uses map 0. The comment even claims this ordering is intentional. In practice, if subState was nonzero on entry, members gets the other map's slot count while slotCount assumes map 0's. handleListKey picks the action rows by cursorIndex minus the slot count, so a mismatch probably puts the action rows at the wrong index or leaves stray or missing slots.

The simplest fix is to move the reset above the loop, so the fill and slotCount read the same index. I'll also rewrite the comment to say why. The other option is to capture the old subState and keep both reads on it, but that contradicts the rule that a new game starts on map 0.

A test should enter the new-game path with subState set to a map whose defaultSlots value differs from map 0's. It should then check that members.size() equals defaultSlots[0] and that slotCount equals that value plus 3. I still need to check whether any other code relies on the old member count being taken before the reset.